The host example's printed output is noisier than it needs to be. In steps 6 and 8, a couple of lines carry extra narrative labels ("other property, …", "selected on the option, …") that the other lines in those steps do not have. Step 12 prints five journal-child lookups on the first two objects where two would show the idea. I want each step to read in the same terse style and show one representative case per point. The example should stay a readable walkthrough. Exhaustive checking belongs in the jobs tests.

Right now step 6 sets "OtherProperty" on the solver and prints "other property, notified N" plus the child names. Step 8 selects a convective flux input through the option itself and prints "selected on the option, notified N". Every other notification print in these steps just says "notified N" next to the values. The labels repeat what the line above already shows, so I trim both to plain "notified " plus the count. The counts and the children list stay exactly as they are.

Step 12 currently asks for the journal child of the fluid URF quantity, the solid ramp calculator manager, the high-order temporal discretization option, the MARS scheme parameters, the secondary gradient option, the isothermal continuum temperature, and an unknown "Other" child. I keep one manager-style child on the solver (getSolidRampCalculatorManager) and one on the model (getMarsSchemeParameters), plus the isothermal case and the "Other" fallback. That is enough to show the mapping on each kind and what happens for something unrecognised. The new jobs test exercises the journal text directly, for example the getFluidUrfQuantity().setValue line. I'd rather lean on that than lengthen the example. I considered dropping step 12's isothermal or fallback entries too, but those are the distinct cases worth seeing.

The example's step numbers and the order of operations must not move. The solver and model notification counts still depend on the same calls. I should still check whether anything compares this example's printed output against expected text, because the strings change. There are no new behaviours to test. The jobs test already pins down the notification and journal behaviour these prints illustrate.